The item grid scrolls and draws its scroll bar wrongly. Its visible row count and scroll bar length come from the canvas width, not the element's own height, so most grids claim too many or too few visible rows. Moving the cursor down or up when no suitable cell exists can drop it onto an empty or out-of-range cell instead of leaving it in place. In editing mode, the cursor can run past the last cell. The grid should also answer to the same method names as the other list elements, so screens can drive it like them.

Right now the constructor sets `visibleRows` to `canvasWidth / cellHeight`, and `paint` passes `canvasWidth` to `Painter.drawScrollBar` as the bar's length. Both should use the element's own vertical extent. Width has nothing to do with how many rows fit. Any grid whose height differs from the canvas width therefore gets a wrong row count, and the scroll bar doesn't match the area drawn. I'll use `height` in both places. The existing comment still holds: `cellHeight` must be nonzero, and partial rows don't count.

Cursor movement has two problems. When `findNextIndex` finds nothing, it returns `from`. For the -4/-3 cases, that may be the cursor itself. But for the -2/-1 row searches, the arguments are computed positions in the next or previous row, not the cursor. A failed search can therefore place the cursor on a cell that isn't selectable. The fix is to return `this.selectedIndex` when nothing matches. Every caller then gets "stay put" as the fallback, which is what the comment on -4/-3 already promises. I'd rather change the fallback in one place than add a guard after each call.

The second problem is in `isSelectable`. In editing mode it returns true for any index at all, so a search can wander past `totalItems`, and the cursor can land beyond the last cell the grid draws. I'll keep the rule that editing mode allows empty slots past `itemCount`, but bound everything by `index < this.totalItems`. Non-editing mode still requires `index < this.itemCount` and a non-null item, so that path behaves as before.

Several renames bring the grid in line with the shared element interface the other list elements use:
- `navigate` becomes `handleKey`.
- `release` becomes `update`.
- `setFocused` becomes `setSelected`.
- The hand-off when focus leaves the first or last row becomes `hintPanel.selectSlot(super.id, direction)`, replacing `onNavigateOut(super.itemId, ...)`.
- The per-item painting calls become `paint`, `paintFront`, `paintQuantity` and `paintBack`, with the same coordinates as before.
- The empty-label check uses `StringUtil.isEmpty`.

These only compile if the base class, the hint panel, the item class and the string utility expose exactly these names. I need to check that, and update every caller that still uses the old names.

There are some edge cases to think through. On the last row, moving down passes focus out. On the first row, moving up does the same. That logic is untouched. A grid whose height is smaller than one cell gives `visibleRows` of zero, which the scroll bar must tolerate; I should check how `drawScrollBar` handles it. In editing mode with `itemCount` below `totalItems`, empty slots up to `totalItems` stay reachable and keep their "<空n>" or custom labels. Beyond that range nothing should be selectable.

A test should cover several things:
- A grid whose height and width differ reports a row count based on height alone.
- Moving down from a cell whose lower neighbours are all empty leaves `selectedIndex` unchanged.
- In editing mode, moving past the final cell never yields an index at or above `totalItems`.
- Moving down on the last row calls `selectSlot` with the element's id and the direction, without changing the selection.